When the user switches to one colour while the preview thread is partway through a drawing pass, the thread sometimes does not end. It lingers instead of exiting promptly, wasting resources. Choosing one colour should always stop the preview thread, whatever point the thread is at.

The preview loop in ConfigActivity calls waitForUpdate between passes. That method holds mLock and waits only if mUpdatePending is false, and a timeout of 0 waits with no time limit. An interrupt is swallowed, so the loop just runs another pass. Switching to one colour probably clears mRunning and notifies the lock. If that stop arrives while the thread is drawing, the notify finds no waiter. The thread then reaches the wait with mRunning already false and sleeps, possibly forever. The fix is to wait only while mRunning is still true, so a stop during a pass returns at once, the same way a pending requestUpdate does. I also update the method's comment to say this.

The test repeats six times. Each round starts the two-colour preview, changes color_stop to trigger a redraw, and spins until the thread is RUNNABLE. It then picks one colour and checks that the thread has died within three seconds.